When the server sends back a reply that cannot be parsed, the withdrawal flow does not end properly. Submitting a withdrawal, or opening the bank picker from it, can leave the blocking dialog up, and the picker shows no way to retry. Also, if the withdrawal screen is opened again and its default account fails to load, a withdrawal can still go out to an account remembered from before. Unreadable replies should end like failed requests. A withdrawal without a freshly loaded account should be refused with "信息填写不完整，无法发起提现", and the balance should stay untouched.

The card-management screen shows the pattern: its JSONException catch blocks are empty. A malformed reply leaves the block dialog up and gives no retry path. I am filling those catches in that screen, and I expect the withdrawal screen and BankListActivity have the same empty catches around users/withdrawal and users/cardList, though I still need to check. The fix there follows the same pattern. Dismiss the dialog and, where the screen has a refresh_linear retry panel, show it and hide the list. In the picker that means refresh_linear becomes VISIBLE. On the withdrawal screen, dismissing is enough.

The second problem is subtler. The account chosen for the withdrawal is probably kept somewhere that outlives the activity, such as a field set from the users/defaultCard reply or a remembered selection. When defaultCard comes back unreadable on a second opening, nothing resets it. Submitting then sends the earlier card id. I would rather clear the selected account when the default-card load fails, or start each opening with none. That way the screen's existing incomplete-input check rejects the request. Reusing that check and its toast beats adding a separate error path. The edge case is a second opening where nothing has been picked and the reply is broken. The amount is filled in, but the account must count as missing.

The tests use backend.breakReplies to corrupt the named endpoints. The first test breaks users/withdrawal and users/cardList, submits 20.50, and asserts via unblocked() that no dialog is left. It then opens the picker and expects refresh_linear visible. The second test loads the default card once, breaks users/defaultCard, and reopens the screen. It expects the incomplete-information toast and the driver's balance still at "88.50", which shows no withdrawal reached the backend.